The driver verification status labels in the driver center screen and the "my center" presenter are picked by comparing against bare numbers 1, 2 and 3. Nothing says what those numbers mean, and the same values are repeated in more than one place. The status codes should have readable, shared names, while the label shown for each code stays exactly as it is now.

Right now getDriverAuthStatusStr in DriverCenterFragment takes a nullable Int. It maps 1 to verified_await, 2 to verified and 3 to verified_fail. Null and every other value fall through to unverified. MyCenterPresenter repeats the same when block with the same literals. The meaning of each code lives only in which string resource it happens to pick, and the two copies can drift apart.

I plan to name the codes once, as DriverAuthStatus.AUTH_AWAIT, AUTH_SUCCESS and AUTH_FAIL in the shared resource module, and have both places match on those names. To keep the when over Int?, they have to be Int values, not enum entries. A real enum would force every caller to convert values that arrive as Int from DriverBaseInfoVO, and that is a bigger change than I want here.

The else branch stays, so null and unknown codes still show as unverified. A small test should feed null, 1, 2, 3 and some other value to confirm the labels are the same as before. I should also search for other spots that compare driverAuthStatus against raw numbers.